When a request fails on the password screen, every failure is logged as "Signup Failed", even for existing users, and error codes 1026 and 1027 only get a generic toast instead of their proper handling. Also, stop keeping the entered password in saved login preferences.

When the request fails, the failure callback turns off loading and then always does the same two things: it tracks a "Sign Up / Click / Signup Failed" event and shows the server message as a toast. That skews analytics, because returning users who fail here are counted as signup failures. It also means error codes 1026 and 1027 get only a toast, although a loginResponseError helper already exists that takes an error code, a boolean and the message, and probably handles those special cases. I'll send 1026 and 1027 to loginResponseError(errorcode, false, message). For all other codes I'll keep the toast but track the signup-failed event only when isNew is true. Separately, where the login preferences are written, I'll keep saveLogin and username but remove any stored "password" entry rather than writing the password.

I need to check that errorcode and isNew can be used inside the Runnable, so they probably have to be final or effectively final. Tests should check three things. Codes 1026 and 1027 reach loginResponseError and do not show the plain toast. Other codes still show the message. The signup-failed event fires only for new users. A test should also check that after login the preferences hold no "password" key and still hold username and saveLogin.